The watch measurement screen works, but its code is hard to read and easy to break. Connection states are checked against bare numbers (1, 0, -1) in the panel click handlers and the status display, even though the watch service is the real owner of those states. The storage permission is passed as a hand-typed string, one disposable is registered through a pointless wrapper, and the animator that scrolls the wave is named as if it animated colour. I want this cleaned up so the code says what it means, with no change in what the user sees or can do.

Right now each panel click listener (oneClick, ppgPanel, ecgPanel, bpPanel, spo2Panel) reads `watchService?.isConnected() ?: -1` and opens its activity only when the result is exactly 1. The status update method maps 1 to the connected drawable and "已连接", 0 to the connecting drawable, and anything else to the disconnected look and "未连接". It then calls `showNew()` on 1 and hides `newVersion2` on -1. These numbers only make sense if you already know the service's convention, and any change on the service side would quietly break all of these checks at once.

I'll switch every one of these places to the state constants on `WatchService`: `STATE_Connected`, `STATE_Connecting` and `STATE_Failed`. Before relying on them I need to check that they hold exactly 1, 0 and -1. The comment in the click handler says a missing service counts as -1, meaning disconnected, and that comment stays correct only if `STATE_Failed` is -1. The `when` blocks keep their `else` branch, so any state value the service might return beyond these three still gets the disconnected drawable and text, just as it does today. I'm not adding a shared helper for the five identical click checks. That would change the structure, and this task is about naming, not about restructuring the listeners.

The storage permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, and it protects against typos, so I'll use it and add the `android.Manifest` import. Request code 110 and its routing to `afterPermission` stay as they are.

In the update-check subscription, `{ addDisposable(it) }()` builds a lambda with no parameters and calls it straight away. Inside it, `it` still refers to the outer lambda's parameter, so calling `addDisposable(it)` directly does exactly the same thing without the extra step. The wave animator is called `colorAnimation`, but it drives `waveShiftRatio` from 0 to 1 over 3000 ms on an endless loop. I'll rename it `waveShiftAnim` so it reads alongside `waterLevelAnim`. It is still added to the same `animators` list, so the animation set itself is unchanged.

The edge cases all come down to keeping behaviour identical. A null service must still lead to no navigation. The connecting state must still show the connecting drawable but the "未连接" text. The connecting state must trigger neither `showNew()` nor the hiding of `newVersion2`. The early return when `activity` is null comes before any of the state checks and stays as it is. Since no other file changes with this, everything depends on the service already exposing these constants with the expected values.

A test should pin the state mapping down. Feeding in the connected, connecting and failed values, plus some unexpected number, should give the matching drawables and texts. `showNew()` should run only for the connected state, and `newVersion2` should be hidden only for the failed state. For the click handlers, a test should confirm that a panel opens its activity only when `isConnected()` returns the connected state, and never when the service is null. A further check that the permission request still goes out with code 110 and the write-storage permission would catch any slip in the constant swap.